The subscription screen's activity no longer fits the helpers the rest of the subscription code now uses. Its delayed actions go through an older handler utility, and the subscription-details job is started in a way that depends on how that job used to be built. The exit-button reveal after the 2000 ms wait and the 500 ms ad handoffs on back press and the exit click should keep working as they do now, but through the shared context utilities. Code outside the activity also needs to reach the default mode value, which is private today.

Right now onCreate passes a SubscriptionDetailsJob, built with the activity and a null second argument, straight into lifecycleScope.launch as the coroutine block. That only works while the job has the shape of a suspend lambda. I want the job to be a plain object with a run() method, so the block becomes a small lambda that builds the job and calls run(). Inside that lambda, this is the CoroutineScope, so the constructor needs this@SubscriptionActivity. The SubscriptionDetailsJob side of that change still needs a look to confirm run() is callable from the coroutine.

The three delayed posts use HandlerUtils.postDelayed: DEFAULT_VALUE after 2000 ms in onCreate, mode 2 after 500 ms on back press with a pending ad, and mode 1 after 500 ms on the exit click. All three move to ContextUtils.runDelayed with the same delays and mode values. SubscriptionRunnable already imports ContextUtils for its show helper, so the activity and the runnable end up on one utility. It also now reaches the exit buttons through the activity's findCachedView, which is already public. The old HandlerUtils import goes away, and I should search for any other callers before treating that class as unused.

I'm dropping private from DEFAULT_VALUE so other code can reference the default mode, probably SubscriptionRunnable or its callers, instead of repeating the literal 0. A test should pin down three things: after onCreate, the default-mode runnable runs once after 2000 ms and shows btnExit (or btnExit2, depending on the cutout); with SplashAdState.adPending set, both back press and the exit click clear the flag and schedule modes 2 and 1 after 500 ms; and the details job starts exactly once within the activity's lifecycle scope.